Clean up the scale-to-point method in the custom no-rebound touch image view. It holds a redundant local alias for the matrix, imports a class only for that alias, and makes a stray getScale() call whose result is thrown away. Zoom behaviour must stay exactly the same.

The method computes scaleFactor as the target scale divided by getScale(). The existing comment explains this is a ratio to the current scale, applied around offsetX and offsetY. The method then copies the field c into a local Matrix named imageViewMatrix, post-scales that local, and calls setImageMatrix(getImageViewMatrix()). Last, it calls getScale() and drops the result. The local is only another reference to the same object as c, so it adds nothing. The trailing getScale() also seems to have no use; I still need to check that it has no side effects in ImageViewTouch. The simplest fix is to call postScale directly on c.

I'm deliberately not touching anything else. Both the ratio computation and the setImageMatrix call stay as they are. Once the local goes, the android.graphics.Matrix import is unused and can be dropped too. A test should confirm that scaling to a target around a point gives the same resulting scale and translation as before.